Following HTTP redirects has several problems. A redirect to an https address still connects to port 80 over plain text. A Location that points back to an address already visited loops forever. The Host header keeps the original host after a redirect to another server. The response parser also fails with exceptions on odd but valid input: an empty response, a status line with no reason phrase, or a header whose value is empty after the colon. Splitting a multi-valued header can skip a character. Redirects and responses like these should be handled without errors.

Right now `getResponse` calls `doRequest` and then, while `followRedirects` is set and the status is a redirect, resolves the Location header against `currentUrl`, closes the socket and requests again. Nothing stops it when a server sends A to B and back to A, so it never ends. The Host header set for the first request is also reused unchanged, so a redirect to another host sends the wrong Host. I plan to keep a set of URL strings visited in this call, seeded with the starting URL, and stop when `add` returns false. That returns the last redirect response to the caller instead of throwing, which seems the least surprising result. Before each new request I reset Host from the new URL, adding the port only when `getPort()` is positive, which matches how a missing port is reported.

`doRequest` defaults the port to 80 whatever the scheme, and always uses the plain socket from `TimedSocket.getSocket`. For an https URL I default to 443 and wrap the connected socket with the default `SSLSocketFactory`, passing the host name and autoClose true. Wrapping after the timed connect keeps the existing connect timeout, which `SSLSocketFactory.createSocket(host, port)` would lose. `setSoTimeout` and `setTcpNoDelay` then run on the wrapped socket. The handshake can throw an IOException, and that goes to callers the same way as other I/O errors. I still need to check that whatever writes the request and reads the body uses `socket`'s streams after this point and not a reference held earlier.

The parser has three crash points. An empty response makes `br.readLine()` return null, and `line.startsWith` then throws a NullPointerException. I fold that into the existing "Not an HTTP response" IOException. A status line like "HTTP/1.1 200" has no second space, so `substring(0, -1)` throws. I take the whole rest as the code and an empty reason. A header like "X-Foo:" leaves `index` equal to the line length after the colon, and `charAt` goes out of range. Bounding the whitespace loop by the length gives an empty value. Lines with no colon at all would still break `substring(0, index++)` with index -1. That is a separate case and I'm leaving it alone.

In the multi-value splitting loop, after a separator it skips whitespace, sets `offset = i`, and then the enclosing loop's own `i++` steps over the first character of the next value without checking it. That is probably why an empty value or a separator in that position gets missed. Stepping `i` back by one makes the next pass look at that character.

Tests should cover a redirect cycle that ends with the redirect response returned. They should check that the Host header follows a cross-host redirect, with and without an explicit port. They should also cover an empty response, which must raise IOException, a "200" status with no reason phrase, a header with nothing after its colon, and a value list with consecutive separators.